When a client who was remembered before biometrics existed has no fingerprint choice stored, ticking "biometric login" in the password and biometrics settings and saving does nothing useful: the terms never open and "0" gets written. Ticking the box should start fingerprint enrollment whenever biometrics is not already on.

Right now CambioPassword starts enrollment only when the stored preferenceNameUseFingerPrint equals "0" and chkBiometricLogin is checked. A legacy client who was remembered before biometrics existed has nothing stored for that key, so getSecureSharedPreferences probably returns null. The condition then fails, the code goes to the branch that writes "0", and TerminosPswdFingerPrint never opens. The comment even spells this out: stored null and checked also writes "0". I think that is the bug itself, not a chosen behaviour.

I'll test against "1" instead: anything that is not "1" (either "0" or nothing yet) plus a checked box starts enrollment. Only "1" means biometrics is already on, so this covers the missing value without listing null separately. The order of "1".equals(...) is fine when the value is null. The checkBiometricSupport gate stays. A test should put a remembered client with no fingerprint value through settings, tick the box, save, and expect TerminosPswdFingerPrint to be the next screen.